The retry task reads its initial delay and retry limit from the pool configuration through old field names that no longer match how that configuration is built and ordered. Retries should use the configured keep-alive time as the delay and the maximum pool size as the cap.

Right now `RetryTask` seeds its `delay` from `policy.delay`. On each failed result it increments `attempts` and compares it with `policy.maxRetries`. Once the count goes past that limit, it logs a warning that includes the limit, dispatches `result.value` and returns. `AsyncLogger` is reworking how it builds the `PoolConfig` it passes in. The builder exposes `keepAliveTime` and `maximumPoolSize`, and the constructor now takes `maximumPoolSize` before `keepAliveTime`, plus an extra trailing argument. So the retry task should read those same names directly. That is less fragile than keeping separate names that rely on argument position to mean the right thing.

I keep the `>` comparison and the pre-increment. Giving up therefore still happens on the failure after `maximumPoolSize` failures. The warning should report that same value. `delay` is an `Int`, so I need to check that `keepAliveTime` has a compatible type. Any other code that builds or reads `PoolConfig` probably needs a look as well.

A test should pin three things:
- the starting delay equals `keepAliveTime`;
- dispatch happens on exactly the failure after `maximumPoolSize` failures, and not before;
- the logged limit matches `maximumPoolSize`.